The live question list misbehaves when results come back empty or a request fails. A refresh that returns no questions leaves old entries on screen, and the empty view never reappears. Load-more never finishes when the last page is empty, and a failed page still counts as loaded, so the next attempt skips it. A teacher list response with no data can crash. After deleting the last question, no empty state shows. The fragment also stays subscribed to events after its view is gone. The list should always match the server and show an empty state when there is nothing to show.

Today the student-list success callback only touches `list` when the entity carries data. It adds to `list` and notifies `mLiveDoubtListAdapter`. When there is no data, the list and adapter are left untouched; only the empty-view check and the `LiveRecordedEvent` post still run. On a refresh that means stale items stay visible. On load-more the adapter is never told there is nothing more, so `isLoadMoreEnd` stays false and the spinner never settles. The empty-view check only ever hides `mRlEmptyView`, so once it is gone it never returns. The teacher callback calls `teacherList.addAll(entity.getData())` without a null check, which will throw on a null payload. `onGetLiveQuestionFail` leaves `pageNo` incremented, so a retry asks for the next page and skips the one that failed.

I'll add the missing branches to the student callback. On an empty load-more, set `isLoadMoreEnd` and call `loadMoreComplete()`. On an empty refresh, clear `list` and notify. Then make the empty view toggle both ways based on `list` and `teacherList` together. Guarding the teacher `addAll` is simpler than guessing a default. On failure I decrement `pageNo` only when it is above 1, so the first page never drops below its start. In the delete handling, once the item is removed, I show the empty view if both lists are empty. That relies on `list` and `teacherList` being non-null there, which probably holds since they are initialised as fields, but it is worth a look.

Registration happens conditionally in a lifecycle method, so I'll unregister in `onDestroyView` to stop events reaching a dead view. Tests should cover an empty refresh clearing the list and showing the empty view, an empty load-more ending paging, a failed page N retrying page N, and a null teacher payload not crashing.